In the long-puzzle screen, one missing or unreadable image breaks the layout. The slots shown follow the number of paths passed in, but the image sizing only counts the images that actually loaded, so every later image lands in the wrong slot. The input streams are also never closed. Separately, two-finger pinch zoom on the images does not work. Each image should keep its own slot, files should be closed, and pinch zoom should work.

Right now the loop in onCreate opens a FileInputStream for each path and passes it to BitmapFactory.decodeStream. It adds the bitmap only on success and catches only FileNotFoundException. Two problems follow. The stream is never closed. And a failed file simply disappears from bitmaps, so the list gets shorter than imagePaths, even though setVisibleCount uses imagePaths.size(). The old comment admits this mismatch: visibility follows paths, and sizing follows the decoded bitmaps. I'll use try-with-resources and catch IOException, since closing can throw it too. I'll always add the result, null when the file failed, so index i always matches path i. I prefer this to dropping the failed paths from imagePaths: that would shift which slot each remaining image lands in. Because of this, layoutImages and anything else that walks bitmaps now gets null entries. I still need to check that they skip null before reading width and height, or they will crash. A test should load a list whose middle file is missing and check that the later images stay in their original slots.

In the touch handler, ACTION_POINTER_DOWN records oldDistance and nothing else. touchMode never becomes 2, so ACTION_MOVE never enters zoom. I'll save the current matrix into savedMatrix, set midPoint to the midpoint of the two pointers, and set touchMode to 2, so scaling works from a fixed base.